Several screens refer to the permission check, the permission request builder, the fragment pager adapter and the fragment transaction through short, unclear package paths such as f.j.b.a, g.i.a.h_2, f.p.a.a0 and f.p.a.a. This includes the friends tab pager with its scan permission check, the report photo picker, first launch and the main activity. The code is hard to read and review, and hard to match against library documentation. These references should use the real library class names, the same way in every file, and nothing about what the screens do should change.

In FriendTabsFragment the more-menu scan path calls f.j.b.a.a for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of those results is nonzero, it builds a g.i.a.h_2 on the host activity, adds all three permissions with b, and leaves startScan to the permission callback. TabPagerAdapter extends f.p.a.a0. Its destroyItem and instantiateItem each create an f.p.a.a on the child fragment manager. destroyItem calls p on the tab and then d. instantiateItem calls super first and then runs t and d on the fragment it gets back. The logic is fine. The trouble is that a reader cannot tell which library types these are.

These are the AndroidX ContextCompat permission check, the XXPermissions request builder, FragmentPagerAdapter and FragmentTransaction. I plan to import those names and use them in place of the path-style references. I could wrap them in helper methods, but that would add a layer and wouldn't help readability across files, so I'll only do the renaming. The single-letter method calls (a, b, p, t, d) stay as they are. This change is about the type names only, and renaming methods would reach further than I want. I still need to check that each call resolves on the named type. I also need to check that constructing FragmentTransaction directly from a FragmentManager still compiles the way the old construction did.

The same types show up elsewhere, so those files need the same treatment. ReportPhotoSourceListener also casts to l_2, which becomes FragmentActivity. FirstLaunchClickListener is in Kotlin. In PermissionRequestObserver, f.r.t becomes the lifecycle Observer. MainActivity needs MainPagerAdapter changed, plus its static XXPermissions.a checks for coarse and fine location. Other files probably use these paths too, so I'll search the project for any that remain.

Since behaviour should stay the same, the main check is that everything compiles. Beyond that, a test should pin down the following. When every check returns 0, no permission request is made and the scan proceeds. When any single check returns nonzero, one request is made with all three permissions. On the pager, destroyItem should commit a transaction that applies p to the tab at that position. instantiateItem should return the fragment from super after applying t to it.